The waypoints screen class has picked up clutter that makes it harder to read and maintain. Some locals are declared and never used. The same toolbar button height and content width are copied into second variables with a "2" suffix. Small layout numbers and the render alpha are typed as `short` for no clear reason, and one field uses a fully qualified `Map` type. I want this tidied so the rendering and click-handling code reads consistently. Nothing visible may change: layout, hover states and click hit areas must behave exactly as they do now.

The screen's render path and its click path both get their geometry from the toolbar layout object. In the toolbar render method I read `layout.btnH` into `btnH`, then a few lines later read the same field again into `btnH2`. All three pill buttons (ADD WAYPOINT, EXPORT, IMPORT) use `btnH2` for the hover test, the rounded rect, the border and the centred label. The same method also computes `contentH` and sets `rightStacked = false`, and neither is read anywhere in it. In the click handler, the same layout values become `contentW2` and `btnH2`, even though no plain `contentW` or `btnH` exists there to clash with. The suffixes suggest old naming conflicts that are gone.

The fix is a naming and typing cleanup that changes no logic. In the render method I delete `btnH2` and use the existing `btnH` everywhere. It comes from the same `layout.btnH`, so every rectangle and hover bound stays the same. I also delete the dead `contentH` and `rightStacked`. In the click handler I rename `contentW2` to `contentW` and `btnH2` to `btnH` so both methods use the same words for the same layout values. The delete-button X position in the waypoint rows uses the content width, so that use has to follow the rename.

Next are the `short` locals: `alpha` in the main render, and `modalW`, `modalH`, `createW` and `createH` in both `renderAddModal` and `handleModalClick`. Every use of them is int arithmetic or an int parameter, such as `applyAlpha`, `drawRoundedRect` and the centring maths. The values (0xFF, 320, 200, 90, 22) all fit in a short, and Java widens them to int in every expression, so declaring them as `int` gives the same results. I considered pulling the modal sizes into shared constants, since the same numbers appear in both the render and click methods. That would be a real improvement, but it widens a cleanup into a restructuring, so I leave it for now and only keep the two copies consistent in type.

The `importSources` field is written as `java.util.Map<String, Integer>`. I shorten it to `Map<String, Integer>`. That compiles only if `java.util.Map` is imported or covered by a wildcard import, which I still need to check at the top of the file. If it is not, the import has to be added there, since no other file is involved. I also have to confirm that no other class named `Map` is imported, which would make the short name resolve to the wrong type.

On edge cases: renaming in the click handler must not shadow anything. `contentX`, `contentY`, `btnY` and `listTop` keep their names, and I should check that `contentW` and `btnH` are not declared again later in that method. Removing `contentH` is only safe if nothing further down the render method reads it. The compiler will catch that, but it is the first thing I verify after the edit. Widening `alpha` to int does not change what `renderHeader` and `renderContent` receive, because they already take int.

Since behaviour should be identical, the useful test is a regression check. At a fixed screen size, the toolbar buttons, the dimension dropdown, the delete buttons and the add modal's Create and close buttons should draw and respond to clicks at the same coordinates as before, including clicks exactly on the edges. The edges matter because the bounds use inclusive `<=` checks. A clean compile with no new warnings about unused locals covers the rest.